Several small holder classes (`Ordinals`, `IntEnums`, `EnumOrdinals`) expose the same boxed integer constants: FIRST, SECOND, THIRD and so on. Different call sites pick different holders for what is one idea, an enum ordinal passed around as an `Integer`. That makes it hard to see which values are meant to match and invites drift if one holder changes. I want all of these uses to refer to one canonical holder. The parcel creator that decodes enum names from a `Parcel` is a main example. The ordinal values every caller gets must stay exactly as they are today.

The `Parcelable.Creator` in this file decodes many enum-like fields. For each one it reads a string from the parcel and compares it against a fixed list of names: "None"/"MEmuPregen", "Never"/"MEmu"/"MEmuCleared", "GENERATED"/"CREATOR"/"GENERIC", the six image origins, the six capture states, the eight job statuses, and others. It assigns an `Integer` taken from `Ordinals.FIRST` through `Ordinals.EIGHTH`, and any string it does not recognise goes to `CommonUtils.newUnexpectedValue`. Other code does the same kind of thing with `IntEnums` (the typeface call in `ConfirmationFragment`) and `EnumOrdinals` (mode selection in `CallSearchComponent`).

The problem is duplication rather than broken behaviour. The same positional constants live in several holders, so a reader cannot tell whether `Ordinals.THIRD` and `EnumOrdinals.THIRD` are meant to be interchangeable. `LazyMode` is meant to carry the mode values that `LazyFactory2.create` takes in `ComposerLambda`, which today come from `Ordinals.THIRD`. I am making it the single home and pointing every reference at it, so there is one source of truth.

I am choosing a straight rename of references over two alternatives. One is keeping the old holders as aliases that forward to `LazyMode`. That would leave three names for one thing and do nothing to stop drift. The other is replacing the boxed constants with real enums per field. That would change the types these creators hand to constructors, and it is far too wide for this step. Swapping `Ordinals.X` for `LazyMode.X` keeps every type as `Integer`/`Number`, so the string comparisons, their order, and the unexpected-value throws stay exactly as they are.

The main edge case is value and identity. Each `LazyMode` constant must have the same int value as the constant it replaces: FIRST through EIGHTH, plus THIRTEENTH (used by `CallSearchComponent`) and SHEET_MODE (used by `SelfNoteActionCallback`). I still need to confirm that `LazyMode` defines all of these with matching values. Some consumers probably compare these boxed values with `==` or use them as map keys. So I also want to check that the `Integer` instances are the same objects, or at least that nothing relies on identity. Small values from `Integer.valueOf` are cached, but a holder built with `new Integer` would not be.

This file is only part of the work. `ComposerLambda`, `SelfNoteActionCallback`, `ConfirmationFragment`, `MultiTaskSuspendLambda`, `CallSearchComponent` and other callers move to `LazyMode` too. Once no references remain, the old holders can probably be deleted, but I will search the whole project before removing them.

Tests should pin down the decoding behaviour. For each enum field, writing a known name and reading it back should give the same int as before. For example, "MEmuCleared" should give 2, "Unknown" should give the eighth ordinal, and "USER_SELECTED_LOCAL_IMAGE" should give the sixth. An unrecognised string should still throw. A small check that each `LazyMode` constant equals the old holder's value would also guard the mapping while both holders still exist.